The chat settings screen looks up its views with an explicit cast on every findViewById call: the pause-notification layout, the duration radio buttons, the do-not-disturb views, the include-muted-chats checkbox and the create-group text view. Since findViewById is generic in current Android, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view lookup code free of these casts, consistent with the rest of the app's settings screens and custom views, with no change in behaviour.

In ActivitySettingsChat's setup, after content_settings_chat is inflated into flBaseContainer, every view reference is fetched with findViewById and then cast by hand. That applies to the LinearLayout fields llPauseNotifications and llDoNotDisturbOn, the six RadioButton fields from rbChannels30minutes to rbChannelsForever, the TextViews tvPausedUntil and tvResumeNotifications, the CheckBox chkIncludeMutedChatsInUnread, and the local tvCreateNewGroup. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. The same cleanup is happening in ActivitySettingsApp and MyOverlapRelativeLayout, so this screen should match them.

The fix is to drop the casts and leave the assignments as they are. A different cleanup, such as moving to view binding, would touch the layout and many more call sites, and it is out of scope. Behaviour does not change. A wrong type in the layout still fails at runtime with a ClassCastException, because the inferred generic cast happens at the same point. The one thing to check is that each field and the local variable keep their declared types. Inference relies on those declarations, and tvCreateNewGroup has to stay typed as TextView rather than var or View.

Nothing else in this file needs to change. The listeners set up right afterwards, starting with rbChannels30minutes.setOnClickListener(this), still work on the same references. No new test is needed. It is enough that the project compiles and that the chat settings screen opens with its radio buttons, resume link and checkbox still responding, which confirms the lookups resolve as before.